The consent dialog's window setup uses bare numbers: -1 for both layout dimensions and 0 for the background colour. It only reads correctly with a comment beside it. Express the full-screen, transparent-background setup in self-describing terms, with no change in behaviour.

When ConsentFormLoadListener builds the consent dialog, it makes the dialog non-cancelable and then, if the window exists, calls setLayout(-1, -1) and setBackgroundDrawable(new ColorDrawable(0)). A comment is all that explains that -1 means fill both dimensions and 0 means fully transparent. I'll switch to ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which are the platform names for those same values. That makes the comment redundant, so I'll drop it, and I need to add the Color and ViewGroup imports.

This is the same cleanup I'm doing elsewhere, where SDK numbers become Build.VERSION_CODES and intent strings become Intent constants. The null check on the window, the listener hand-off through consentForm.j, show(), and the assignment to consentForm.f all stay as they are. Since the compiled values are identical, there is nothing new to pin down in a test. A check that the dialog still fills the screen over a transparent background is enough.